The home menu's "Add bike" and "Settings" entries build their click handlers from a class named CallbackLambda. That name is already used by a suspend step elsewhere, so two unrelated things share one name. The menu's click handler needs a distinct, accurate name so readers and the build don't confuse them.

In ComposeLambda3, the menu snippet remembers each entry's click handler through snippetA.N() and snippetA.n0. It creates a new handler only when snippetA.f(action) reports a change or the slot still holds mm0.a. Each handler is a CallbackLambda wrapping action with a kind byte, 18 for "Add bike" and 19 for "Settings". That class is a plain qs1 holding the action and the kind. It has nothing to do with the suspend CallbackLambda.kt, which is probably meant to live under the same name. The fix is to give the menu class its own name, MenuCallback, and not rename the suspend form, because the suspend form owns the name by its role.

Here only the two constructions change. The fields, the kinds 18 and 19, the remember guard, and the (qs1) cast passed to MenuEntry stay as they are. I still need to check that no other file constructs the old class. A test should confirm that clicking each entry still delivers kind 18 or 19 to action.